The provider tests build a fresh forecast provider for every single call, even within one test. Real callers create one provider and keep using it. So the tests never check that one instance answers repeated requests correctly, including after the served forecast changes underneath it. Each test should build its provider once and send all of its requests through that instance. The assertions and expected results stay as they are. That way the tests cover the provider as it is really used and cannot pass only because a new instance starts from a clean state.

Today every request in fetchesAForecast and validatesAKey calls the test helper provider() inline and invokes the result straight away. The failure-handling test does the same with provider(url) against the throwaway HttpServer that answers 503. Each request therefore goes through its own newly built provider. That is probably also a newly built HTTP client each time. None of these calls shares anything with the calls before it.

This matters most in validatesAKey. The test fetches a key, checks that it is Valid, then calls serve("300") and expects Modified with the new servedETag(). With a fresh provider per call, a provider that kept stale state, such as a cached ETag or response, would still pass, because nothing carries over between calls. I want one instance to get the key, validate it, and then see the change. fetchesAForecast gets the same treatment, so the de success and the fr LocationNotFound come from one object.

In each test I bind the provider to a local val once and invoke that val for every request. In the first two tests I name the local provider, the same name as the helper, so the assertions read almost as they did. The failure test is different, because it still calls the helper at the end to build a default provider for the "not a rating" case. There I name the local elsewhere. That keeps the later provider() call clearly aimed at the helper and not at the local value, and it says that this instance points at the other server. It also removes the separate url variable, which is only needed to build that provider.

One edge case stays. After unavailable.stop(0), the same elsewhere instance must give Generic for a forecast request and None for a key validation. Before, those two checks used new instances, so now they also cover a reused instance whose earlier request got a 503. I leave the final "not a rating" check on a fresh default provider. No production code changes, and every expected value stays the same. The tests now pin down that one provider instance gives correct results across a sequence of requests, across a change in served content, and across the server going from unavailable to unreachable.